The subscription state enum still works with its own timing holder and its own entry-point type, while the purchases code around it now uses the webservice's subscription purchase response and a shared manage-subscription notice type. As a result, callers have to convert data and the types do not line up. Also, the "has no explanation/help message/help title" diagnostics never reach the log. The enum should take the webservice response directly, use the shared entry-point type, and write those warnings to Logcat. Countdown, delay and expiry results must stay exactly the same.

Right now SubscriptionState2 takes a JsonHolderTiming in getTimeInFuture, getPostMessageDelay, getStateText and isPurchaseExpired. From it the enum reads getResumeTime, getExpiryTime, getCurrentTime, getPaymentState, isTestPurchase and the serverSideTiming field. When PurchasesManager.entryPoint is null, it falls back to EntryPoint.DRAWER. PurchasesManager's entryPoint field is becoming a ManageSubscriptionNotice, defaulting to ManageSubscriptionNotice.DRAWER. So the enum's fallback assignments have to use that type, or they will no longer compile against the field.

The timing data should come straight from com.syvano.webservice.responses.SubscriptionPurchase. The accessors map one to one. The resume time becomes getAutoResumeTime, the expiry becomes getExpiryMillis, and the server's current time becomes getNowMillis. getPaymentState and isTestPurchase keep their names. The server-side timing flag becomes isUseRelativeTime(). The old code guarded that flag with Boolean.TRUE.equals because the field could be null. I'm calling the accessor directly, so I still need to check what it returns for a missing value. If it returns a boxed Boolean, it needs the same null-safe handling.

I'm choosing a straight swap of the parameter type over an adapter that copies the response into JsonHolderTiming. An adapter would keep two parallel models of the same data, and callers would have to remember to convert. Taking the response type directly removes that step. The enum's logic is unchanged: PAUSED counts down to the resume time. ACCOUNT_HOLD starts from expiry and switches to the resume time when the payment state is 1, expiry has passed and resume is still ahead. If the payment state is 0 and the target is already behind now, it pushes forward by 10 minutes for test purchases or 30 days otherwise. Every other state uses expiry. A null timingInfo still gives -1 from getTimeInFuture, null from getPostMessageDelay and true from isPurchaseExpired. The payment-state checks keep Integer.valueOf(...).equals, so a null payment state still matches neither branch.

The diagnostic calls are a separate bug in the same file. StringConcat.concat and TextConcat.concat are called with name() first and "The state " last, and the result is thrown away. Nothing reaches the log, and the argument order would produce a garbled sentence even if it did. I'm replacing each with Log.w under the tag "SubscriptionState2" and a readable message, such as "The state X does not have a help message." The return values (null in each case) stay as they are.

Other code has to follow along. Every caller of getStateText, getPostMessageDelay and isPurchaseExpired that builds or holds a JsonHolderTiming needs to pass the SubscriptionPurchase instead, and I still need to go through PurchasesManager and the UI for those call sites. Whatever still references EntryPoint, including getExplanationLocationMessage, getManageSubFixMessage and getManageSubContinueMessage on the entry point, has to resolve on ManageSubscriptionNotice. This file needs three new imports: android.util.Log, SubscriptionPurchase and ManageSubscriptionNotice.

A test should build SubscriptionPurchase instances with fixed now, expiry and auto-resume values. It should then pin the following:
- getPostMessageDelay and isPurchaseExpired for an ordinary timed state and for PAUSED.
- ACCOUNT_HOLD with payment state 1, with expiry passed and resume ahead, counting to resume.
- ACCOUNT_HOLD with payment state 0 and a past target, shifted by 10 minutes for a test purchase and 30 days otherwise.
- Null timingInfo for each entry point.

It should also check that a null entryPoint falls back to ManageSubscriptionNotice.DRAWER, and that states without help text log a warning and return null.